In the class message list, the header line that shows the class name and the publisher's name sometimes shows the wrong publisher while scrolling. A name that finishes loading late can land on a row that now shows a different message. Also, when I am the publisher and the class name is empty, the line reads "null" instead of being blank. Each row should show its own class and publisher.

In showClassNameAndOwnerName, when publishId belongs to someone else, the code clears the TextView and starts an asynchronous user lookup. When that lookup returns, it writes "className + spaces + uName" into the captured name view, checking only that jyUser is non-null and the activity isn't finishing. Because the adapter recycles views, by the time the callback fires that TextView may be bound to another ClassMessageBean. So the late result overwrites the newer row's text. The fix I'll use is to tag the view with the item at bind time and, in the callback, set the text only when name.getTag() is still that same item. Identity comparison is the right check here, since the tag holds the bean object itself. I still call item.setPublishName(uName) unconditionally, because that data belongs to the bean no matter which view shows it. Cancelling in-flight requests would also work, but the lookup API probably doesn't support cancellation, and a tag check stays local to this method.

Separately, the "me" branch concatenates item.className directly, so a null className renders as "null". I'll use the same EmptyUtils.isEmpty guard that the other branch already uses. A test should rebind a view to a second item before the first lookup returns, and then check that the second item's text survives. It should also check that the own-publisher case with a null className shows no "null".